When a document unit's sequence task group points to a group type that has no record, or the type points to a missing template, the unit selection screen crashes. It should stop crashing when these lookups miss and carry on with no template resolved.

In ReqDocumentUnitSelectionFragment, the template is reached through the group: I fetch the group type by seqTaskGroupMod's seqTaskGroupTypeId, then the template by the type's seqTaskTemplateId, then copy its seqTaskTemplateId. Neither lookup result is checked. The type is dereferenced directly, and the template is force-unwrapped with !!. Either lookup can probably return nothing when the data is incomplete or out of sync, and then the screen throws. I leave the earlier seqTaskGroupMod!! alone, since that case isn't what I'm fixing.

My fix is to make each step depend on the one before it. I only look up the template if the type was found, and I only assign seqTaskTemplateId if the template was found. If either lookup misses, seqTaskTemplateId keeps whatever value it had before, so I should check that the code further down copes with that. A test should cover three cases: a group whose type is missing, a type whose template is missing, and a complete chain that still sets the id.